After a one-tap optimize that stops some processes, the result message can report a negative amount of freed memory. That happens whenever available memory is lower afterwards than before. It looks broken to users. When memory did not go up, the message should show 0 MB freed instead of a negative number.

The handler reads availMem again into memoryAfter. If killedCount is above zero, it computes total as (memoryAfter − memoryBefore) converted to MB and formats it into the sum_kill string with decimalFormat. Available memory moves on its own while the processes are being stopped and caches are being cleared. So memoryAfter can come out below memoryBefore, and the existing comment even says the difference can be negative. A negative total then ends up in the user-facing message.

I want the smallest fix. I'll extend the guard so the subtraction only runs when memoryAfter is strictly greater than memoryBefore. Otherwise total keeps its initial value, which is probably 0 and should be confirmed where it is declared. I'd rather keep the current guard shape than clamp the result afterwards. I'll also update the comment. A test should pin down three cases: memoryAfter below memoryBefore, the two equal, and killedCount of zero all show 0.00MB. A real gain should still show the right MB value.